Two cases of the task runnable are still parked in the excluded pending file, so they never run. Case 4 reads the battery's rated capacity and posts it to the battery panel. Case 27 completes a future from a callable. Both were held back because the panel, the update it receives and the kind of future were unresolved. Those pieces are now settled: the panel and its update exist, and the future is androidx's resolvable future. Both cases should run in the built runnable, so the capacity report and the callable-backed future actually work.

Today the pending class, which sits on the exclusion list, holds case 4 and case 27 word for word. Case 4 reads com.android.internal.os.PowerProfile by reflection and calls getBatteryCapacity. A failure or a non-numeric result gives 0, and any reading of 1000 or less also becomes 0. It then posts a BatteryCapacityUpdate to the panel's handler. Case 27 takes a Callable from first and a future from the TaggedHolder value in second. It sets the future with the call's result, or sets the exception if the call throws. The header comment explains why each case was kept out: what BatteryInfoPanel was, and which future ResultFuture meant.

Both questions now have answers. BatteryInfoPanel is an abstract class that exposes a Handler, and BatteryCapacityUpdate is a Runnable that carries the panel and the capacity. I will give ResultFuture a concrete meaning: androidx.concurrent.futures.ResolvableFuture, which has set and setException. That matches how case 27 uses its future.

The task is to move both cases into the built TaskRunnable2's switch, before default, and delete them from the pending class. I copy the bodies unchanged and change only the future's type to ResolvableFuture. That needs the androidx import in TaskRunnable2. I could write a local ResultFuture type, but the only other code that names it is the kept-out SwitchSupplier, so resolving it to the androidx class is simpler and gives a real implementation. In the pending file, the header drops the notes for 4 and 27, and the "Back" line now records them with a reason.

Behaviour to keep exactly:
- The bound is "<= 1000", so a reading of exactly 1000 becomes 0.
- The catch covers ReflectiveOperationException, RuntimeException and LinkageError.
- The capacity is posted to the handler, not applied on the calling thread.
- In case 27, any Exception from the callable goes to setException. An Error is not caught and still propagates.
- Both casts are unchecked. A holder whose value is not a ResolvableFuture throws ClassCastException before the try.
- If the panel's handler is still null, the post fails, since no code builds a panel yet.

The case numbers must not clash with existing ones in TaskRunnable2. Otherwise they would be duplicate case labels, and TaskRunnable2 would not compile. I also still need to check that nothing else refers to a ResultFuture type, and that the androidx concurrent-futures dependency is on the build path.

Tests should cover these points:
- Case 4 on a host where PowerProfile cannot be reached posts an update with capacity 0.
- A stubbed reading of 850, and one of exactly 1000, both post 0.
- A reading above 1000 passes through unchanged.
- Case 27 with a callable that returns a value leaves the future done with that value.
- Case 27 with a callable that throws leaves the future failed with that exception, and run() returns normally.